The exception reporting helper in FirebaseManager, recordException, is hard to read because of its local variable names. The exception being reported is called queryExp, a list of frames is called stackTraceElement in the singular, and a Class object and a Field object are called throwable and stackTrace. Anyone maintaining this code has to work out what each local actually holds. The names should say what the values are. The behaviour must stay exactly the same: same frame inserted, same reflection, same fallback logging, same Crashlytics call.

Today recordException either takes the passed exception or builds Exception(reportKey), holding it in queryExp. It copies its stack trace into a mutable list and puts a new frame at index 0. That frame uses reportKey as the file name. Its method text repeats the top frame's class, method, file and line, or it is a bare frame if the stack is empty. The code then uses reflection to write the list into Throwable's private stackTrace field. On failure it logs through LogInterceptor.logAndWriteBle, and in every case it records the exception with FirebaseCrashlytics. The trouble is only in the naming. A list called stackTraceElement reads like a single element, a Class held in throwable reads like an instance, and a Field called stackTrace reads like the array itself.

I plan to rename only. queryExp becomes reportedException, the list becomes stackTraceElements, and the reflection objects become throwableClass and stackTraceField. I am not restructuring the code, for example by switching to setStackTrace, because that could change which stack Crashlytics sees. This change is only meant to make the code readable. All of these names are locals, so no callers or other code need to change.

The edge cases stay as they are: the empty-stack branch, the reflection failure path, and the final call running even after a caught exception. To confirm nothing changed, I would check two cases. With a supplied exception, the recorded exception's first frame has reportKey as its file name, and the original top frame follows it. With no exception passed, the Exception(reportKey) that gets built is the one recorded.